The note sorter doesn't build against the rest of the project. It imports its null-check and "no when branch matched" helpers from packages that no longer match what the neighbouring sorting and filter classes use. Kotlin code also calls its sorting entry points statically, sometimes without the priority argument, but the class only offers instance methods that take that argument. I want the sorter to compile and to accept those static calls, with and without priority. Sorting behaviour must not change, including how pinned notes are ordered when no priority is given.

Today the sorter pulls NoWhenBranchMatchedException and Intrinsics from core and wc. The comparators in the same sorting package, the color filter and the list adapter are all moving to the Kotlin standard library versions (kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics). The sorter has to follow, or it won't resolve. The calls it makes, checkNotNullParameter, checkNotNullExpressionValue and areEqual, have the same names there, so the method bodies can stay as they are.

The other need is the call shape. sort(list, sortType, priority) and sortByReminder(list, priority) are public final instance methods, reached through INSTANCE. Kotlin callers probably call NoteSorter.sort(...) and NoteSorter.sortByReminder(...) as statics and sometimes leave out priority. I could add static wrappers that forward to INSTANCE. Making the methods static is simpler, and the private helpers sortByTrashed, sortByColor, sortByCreated and sortByModified then have to become static too. The existing $default-style helpers call noteSorter.sort(...) and noteSorter.sortByReminder(...) on an instance, and Java still accepts that against a static method, so they can stay. INSTANCE stays as well, for any caller that still reaches through it.

For the missing argument I'll add a two-argument static sort that passes null for priority. That choice matters. sortByModified only skips the pin pass when priority is exactly false, and null counts the same as true. So the short form keeps pinned notes on top, which is what a caller leaving the flag out most likely expects. Using false as the default would silently drop pin ordering. Every sort relies on Collections.sort being stable, and none of this touches the comparator order.

A test should check that sort(list, type) gives the same order as sort(list, type, null) for each SortType. For the modified sort, it should check that null and true put pinned notes first and that an explicit false leaves the list in plain modification order. Other callers of the instance forms, and the Kotlin call sites, still need a look to make sure they resolve to the static signatures.